The SuperSonic wrapper reports itself available when any of its three formats (interstitial, offerwall or rewarded video) is ready. However, a plain show or an end show always asks for an interstitial, so when only the video or offerwall is loaded, nothing useful appears. When any of these formats fails to show, a pending action from a show-with-action call never runs, which can leave the game stuck waiting. Show and end show should display whichever format is actually ready. A failed show should still let the game continue, and it should not leave the interstitial unloaded.

Today `isAvailable` returns true if `available`, `availableOfferwall` or `availableVideo` is set, and its own comment admits the gap: `show` and `showEnd` call `AdsWrapper.mMediationAgent.showInterstitial()` unconditionally. With only a video or offerwall loaded, they ask the mediation agent for an interstitial it does not have, yet still return true. `showWithAction` already picks by priority: interstitial, then offerwall, then rewarded video. The other two entry points just never got that logic. Separately, `onInterstitialShowFailed`, `onRewardedVideoShowFail` and `onOfferwallShowFail` are empty. So an `actionAdListener` stored by `showWithAction` waits for a close that never comes.

I will pull the priority choice into one private helper that shows whichever format is ready, in the same order `showWithAction` uses, and call it from `show` and `showEnd`. I prefer this to narrowing `isAvailable` to the interstitial flag alone. Callers outside probably rely on it meaning "something can be shown", and narrowing it would waste a ready video or offerwall. I keep `showWithAction`'s inline branches as they are, since it also handles the case where nothing is ready by starting the action directly.

For the failures, each show-fail callback calls `fireTheAction()`, the same path the close callbacks probably use. The comment on the pending action then reads "closes or fails to show". The interstitial failure also calls `loadInterstitial()`, so a failed ad does not leave that format empty until something else reloads it. I leave the offerwall and video failures without a reload, because those formats probably report their own availability through their callbacks. That is worth a look. In a plain `show`, `actionAdListener` is cleared before showing, so a failure there fires nothing, which is the intent. I still need to confirm that `fireTheAction` runs the listener only once and clears it, so a fail followed by some later close cannot run it twice.

A test should register the wrapper as all three listeners on the `SupersonicFactory` instance. It should check that `show` with only the video ready requests the rewarded video rather than an interstitial, and likewise for the offerwall. It should also check that a show failure after `showWithAction` runs the action exactly once, and that an interstitial show failure requests a new interstitial load.